The task runnable that finishes speech-engine startup and replays parked "speak" calls relies on helpers with unclear names (e1.a_2.j, F0.e_2.V, E0.c_2 with fields e and f). Nobody can tell what they do without digging. It should use plainly named standard Kotlin library calls and types, with behaviour unchanged, matching how the plugin now stores parked calls.

Today, when configuring the engine's audio attributes or speech rate throws, the catch passes the error to e1.a_2.j and discards the result, then still installs the SpeechProgressListener. Afterwards it copies the parked list with F0.e_2.V, clears the original, and replays each entry by casting it to E0.c_2 and reading .e as the call and .f as the result. I am moving the plugin to the standard library. Its u method now parks calls as kotlin Pair, so this loop must cast to Pair and use getFirst() and getSecond(). If it doesn't change with the plugin, the replay probably fails on the cast. The swallowed error becomes ResultKt.createFailure(error), still ignored. The snapshot becomes CollectionsKt.toList(parked).

I keep the copy-then-clear order so each parked call is replayed once, whether or not startup succeeded, as the existing comment says. I'm not changing the control flow, only the names. A test should check three things. Calls parked before readiness are each replayed once, in order, and the list ends empty. A throw during audio setup still leaves the progress listener installed. Other code that builds or reads parked entries still needs a look.